Call sites that declare rounded shapes under their own rounded-shape type currently get a bare RoundedCornerShape from the rounded and rounded-percent helpers, so the declared type and the returned value do not line up. Rounded shapes, given by a dp radius or a percent, should come back under that type, yet still draw and compare like the library's RoundedCornerShape.

Right now ShapeCalls.rounded and ShapeCalls.roundedPercent hand back a plain RoundedCornerShape, and the Java facades (Shapes.rounded, Shapes.roundedCorner, RoundedShapes.roundedPercent) pass that straight through, while ShapeKit.rounded builds one itself. The file already wraps the library circle as RoundShape with a custom toString, so I follow the same pattern: a small class holding a RoundedCornerShape that delegates Shape to it. Subclassing is not an option, and reimplementing outlines would duplicate library logic. Because it wraps a value rather than a singleton, equals and hashCode must compare the inner shape, and toString should pass through so logs read as before.

I keep the existing roundedPercent and rounded returning RoundedCornerShape for any callers that still need the raw type, and add separate factories for a dp radius and a percent that return the wrapper; the facades switch to those, and ShapeKit.rounded builds the wrapper itself. Tests should check that two wrappers built from equal radii are equal with equal hashes, that a wrapper never equals a bare RoundedCornerShape, and that toString matches the inner shape.